When the image preview fragment's view is destroyed and recreated, for example on returning from the back stack, the preview is wrong. It keeps stale view and adapter references, and the list of paths piles up duplicate entries. Each new view should show a fresh, correct preview and not hold old views alive.

Right now `onDestroyView` only calls super. The fragment outlives its view, so `binding` still points at the old view hierarchy, which leaks it. `adapter` also stays non-null. `setupAdapter` builds and attaches an adapter only when `adapter == null`, so after the view is recreated it skips the new view, and the new pager or list never gets an adapter. Separately, the setup code appends `filePath` to `currentPaths` without clearing it first, so each recreation adds another copy of the starting path. The comment says currentPaths should hold only that one path.

The fix is to null out `binding` and `adapter` in `onDestroyView` and to clear `currentPaths` before adding `filePath`. I am keeping the one-time guard in `setupAdapter` rather than removing it, because it is probably there so repeated calls within one view lifetime do not rebuild the adapter. Its doc comment then needs to say "per view". I still need to check whether anything reads `binding` or `adapter` after `onDestroyView`, such as async callbacks. A test should recreate the view and check that the adapter is attached again and that `currentPaths` holds exactly one entry.